The suspend lambda classes in the engine package implement project-specific function interfaces, TwoArgFunction and TernaryFunction, usually imported under unclear short aliases such as pd0 and rd0. They should implement and cast to Kotlin's standard Function2 and Function3 instead, so callers and Compose state can treat them as ordinary lambdas and readers are not stuck with the opaque aliases.

PressOffsetLambda extends bj7 (SuspendLambdaBase) with arity 3 and implements rd0, the aliased TernaryFunction. In its release path it reads handlerState.value and casts it to pd0, the aliased TwoArgFunction, before calling invoke(first, second) with the two offset floats. The class's public shape should be Function3<Any?, Any?, Any?, Any?>. The handler cast should become Function2<Any?, Any?, Any?>. That keeps the untyped Any? signatures the state machine already relies on, and it drops both alias imports. I prefer the standard types over keeping the aliases under clearer names. Whatever sits in handlerState is probably an ordinary Kotlin lambda, which the custom interface cast would not accept.

The same swap has to happen across the package: StoreTask, NavBackStackLoader, ConnectionTimeoutSetter, AttenuationRunner, TransformEmitStep's estimator field, LazyListStateHolder.scroll's block, and the other classes. Otherwise a mix of the two kinds of type would break the casts. The file suppresses ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, so I still need to check that invoke still resolves properly against SuspendLambdaBase. A test should release a press with a plain Kotlin lambda held in handlerState. It should confirm that the lambda receives the offset pair and that the resume completes without a ClassCastException.